When a user picks an option in a bill-pay parent dropdown, the dependent child field shows up wrong. The row at the child's position is thrown away and the child is tacked onto the end of the form. Picking again stacks duplicate children. The child field should appear right where it belongs, and a repeat selection should update that one field rather than reshuffle or duplicate rows.

Today `displaySelectionChild()` takes the child position from order_id, treated as 1-based, so `oldPosition - 1` is the index. If that index is inside `arraylist_responseInputData`, it removes the entry there and appends `selectionParentArray` at the end. It then calls `notifyItemChanged(oldPosition - 1)`, even though the list itself shifted. That drops an unrelated field, puts the child at the bottom, and tells the adapter the wrong thing. A second selection adds another copy of the child, because nothing checks whether it is already present.

I'll look up the child by its "key_name", comparing against each entry parsed as a JSONObject with optString. If I find it, I replace that slot in place and notify a change at that index. If not, and the index is in range, I insert at `oldPosition - 1` with `addAll(index, ...)` and call `notifyItemInserted`. Otherwise I append as before. `selectionParentArray` is appended to on each call before this point, so it may hold more than one item. I should check how it's reset before relying on a single-item insert notification. Tests should pin down three things: no parent row is lost, the child lands at order_id − 1, and reselecting leaves exactly one child.